The file-existence check in FileStore has an unclear name, exists2. The "2" suggests there is a first version to compare it with. Nothing says what it does differently. It is the existence check used across the codebase, and it does not create the subdirectory. It should have a plain name that says what it does, so callers read naturally. Behaviour must not change.

FileStore.exists2 builds the same path as getFile() from the root dir, optional subdirectory and filename. It does not create the subdirectory, so a check has no effect on disk. Inside FileStore it guards openStream-style reads, deleteFile, directory creation before mkdirs, and the delete-on-parse-failure path. Outside, MPTileProvider, CachedImageLoader and LocationFetcher call it for tiles and cached images. The trailing "2" says nothing about that contract. I want the plain name exists. The javadoc already explains why this check is safe to call where getFile would not be.

This is a pure rename, not a new wrapper kept next to the old one. A deprecated alias would leave two names for the same thing and keep the confusion. The class is package-private, final, and the method is static, so every caller is within reach. Those are the four sites in FileStore plus the callers in the tile provider, image loader and location fetcher. Before the change I still need to search the project for any other exists2 caller, and check whether an exists overload with the same parameters already exists. No test needs a new assertion, because behaviour is identical. Existing tests that call exists2 need renaming, and the build passing confirms nothing was missed.